The last exercise screen of Plan4's Dia18 cannot reach the MFinal end screen: MFinal does not resolve in this file, so the screen does not build. When the final countdown ends, the day should open the Dia18 MFinal completion screen, as the other days' last screens do.

This fragment is the last exercise of the day. It has no forward button, and when its countdown ends it moves to the end screen. It already imports Dia18 and P15 from Plan4's Dia18 packages. However, the simple name MFinal probably no longer resolves here, likely because MFinal sits in a subpackage instead of this fragment's own package. The fix is to import Plan4.Dia18.exercises.MFinal. Most sibling days handle this the same way, each importing its own day's MFinal, though the subpackage name differs from day to day.

One alternative the code itself suggests is writing the fully qualified class name at the call site, as one sibling M15 does. An import keeps the call readable, though, and matches the others. The detail that matters is pointing at Plan4's Dia18 and not a Dia18 from another plan. A test should check that the countdown's end loads the Plan4 Dia18 MFinal.